The profile and login tests sometimes fail under Robolectric 4.18 on SDK 35. The custom shadow that shows picked image files through BitmapFactory stops applying to the screens' image views once an earlier test class has created some. The tests should pass no matter what order they run in.

Right now ShadowFileImageView is declared with @Implements(ImageView.class) and extends ShadowView. It exists because, on SDK 35, ImageDecoder's file-descriptor decoder has no shadow, so ImageView.setImageURI with a file uri fails, and the shadow decodes the file through BitmapFactory instead. The screens inflate AppCompatImageView, though, not a plain ImageView. When an earlier test class has already made AppCompatImageViews, a shadow declared on ImageView is probably no longer taken up for that subclass. The views then go through the real setImageURI and fail, so the result depends on run order.

I will point @Implements at AppCompatImageView, which is the class actually inflated, and import it from android.support.v7.widget. I will also expand the doc comment so the reason is recorded. The @RealObject field can stay typed as ImageView, since AppCompatImageView extends it. The tests should pin down that a picked file image shows up on the profile screen, both when this class runs alone and when it runs after other classes.